Several identifiers across the shopping cart, coupon, image loader and banner code are misspelled or cryptic, and they make the code harder to read and search. In the top scroll banner's click handling, the list of image rectangles is called `picsLoactions`, and the first-page branch uses throwaway names like `b1` and `bn`. These should be renamed to correctly spelled, descriptive names. This is a readability cleanup only. Tapping a banner must still open the image pager with the same URLs, locations and index, and must still navigate the same way for first-page banners.

In the banner click handler, the image-pager branch builds two parallel lists. One holds image URLs and the other holds screen rectangles computed from each item's on-screen location and the pager's width and height. In infinite-rolling mode it strips the first and last padding entries from both lists and recomputes the index as (position - 1 + size) % size. Then it puts both lists into the intent under "image_urls", "small_image_urls" and "small_image_locations". The rectangle list is named `picsLoactions`, which is misspelled and also clashes visually with the per-iteration `int[] picLocation`. The first-page branch fetches a `Banner` as `b1` and casts it to `BannerNew` as `bn` before calling `NaVigationFirstPage.gotoOtherPage`. Neither name says anything.

I'll rename the list to `picLocations`, and `b1`/`bn` to `item`/`bannerNew`. The plural `picLocations` is close to the singular array `picLocation`, but the types differ (ArrayList<Rect> versus int[]) and the scopes are clear, so I accept it. All of these are local variables, so nothing outside the method is affected. I'm not touching `NaVigationFirstPage`, even though its casing is odd. It is a class name used elsewhere, and renaming it belongs in a separate, wider change. The intent extra keys are strings read by the image pager activity, so they must stay exactly as they are.

This sits alongside matching renames in other files. `moveCartsToFavorte` becomes `moveCartsToFavorite` in the callback implementations in the cart fragment and activity, and in the call from the cart list view. The cart list view's `iCallBakcServerRequest` becomes `serverRequestCallBack`. `defaultDrawaleId` becomes `defaultDrawableId` in the image loader options, and the coupon adapter's `isAvailableCoupon` becomes `couponListType`. The callback interface declaring `moveCartsToFavorite` probably has to change too, and every implementer still needs a check so that the `@Override` annotations compile. The existing edge cases in this code stay as they are. For example, the coupon adapter still throws if the flag is null and a status-1 row is drawn, because the rename doesn't alter that logic.

None of this changes behaviour. A build confirming that every reference resolves is the main check. A test that clicks a banner in infinite mode and inspects the launched intent would pin down the extras: the padding entries removed from both lists, matching sizes, and the adjusted index. A first-page banner click should still pass the same arguments to the navigation call.